The OnboardingBinding class is hard to read and review. Its private constructor takes positional parameters with type-derived names such as guideline2, imageView3, textView2 and constraintLayout2. The locals in bind follow the same scheme. Matching each argument to the field it fills, or to the view id it was looked up by, means counting positions by hand. A wrong ordering is easy to miss. The parameters and locals should carry the names of the fields they populate, matching the cleanup in the other binding classes. The structure, lookup order and runtime behaviour stay exactly as they are.

Right now the private OnboardingBinding constructor takes fifteen arguments and copies them one by one into fields like rootLayout, header, startGuideline, viewPager and the rest. The parameters are named by type and occurrence. There are two ConstraintLayouts, three ImageViews and three TextViews, all told apart only by a numeric suffix. bind uses the same scheme. It walks a nested chain of ViewBindings.findChildViewById calls, sets n to each id before its lookup, and finally calls the constructor with the root cast to ConstraintLayout first.

The cost is readability. The doc comment already warns that the argument order has to match the call at the end of bind. With names like imageView versus imageView2, the only way to check that rule is to count positions. The worst case is constraintLayout. As a constructor parameter it means the root, but in bind the same name holds the content_layout lookup. A reader can easily think the root is passed twice. Renaming each parameter and local after its field makes the two sides line up by name, so a swap would stand out.

I'm keeping this a pure rename rather than restructuring anything. I could flatten the nesting into early returns or build the object through a helper, but that would change the shape every generated-style binding in the project shares. It would also make this class diverge from the sibling binding classes getting the same rename. Within the constructor the new parameter names shadow the fields, and every assignment already goes through this. Nothing else in the body needs touching.

A few things deliberately stay put. The local headerBinding keeps its name, and so do view3, which holds the header lookup, and n. The ids are unchanged even where they don't match the field name. titleText is still found by R.id.title_text_2, iconImage by R.id.icon_image_2, contentGroup by R.id.content_group_2 and subtitleText by R.id.subtitle_text_2. Renaming ids would touch layouts and R, which is out of scope. The comment about the root being cast only after every child is found stays true, because the cast in the final call doesn't move. The order of lookups and the value of n at each failure point are unchanged too, so a missing view still reports the same id.

The other case to watch is the name clash. The root local is now the unnamed cast expression, and the content_layout result becomes contentLayout, so there's no collision. In the constructor, rootLayout and contentLayout are distinct parameters, which removes the old ambiguity. I need to make sure the new argument list at the end of bind passes exactly the locals in the constructor's declared order: root, headerBinding, startGuideline, endGuideline, topImage, bottomImage, contentLayout, actionButton, titleText, iconImage, contentGroup, pageIndicator, subtitleText, descriptionText, viewPager. Positions should be identical to today's.

Since behaviour shouldn't change, a test should pin the mapping. After binding a fully populated layout, each public field should hold the view with the matching id. For example, titleText should be the title_text_2 view and iconImage the icon_image_2 view. A root that isn't a ConstraintLayout should still throw ClassCastException only when every child is present. Removing any one child should still fail with that child's id. The other bindings, such as ProgressBinding, ItemCardBinding and MessageSummaryBinding, get the same treatment, so a similar check there would be worthwhile.